The video screen's player code is very hard to read. It refers to the player, its builder, the media source, the listener and the error type only through short names such as q0, w1, e0, m1 and p0, and calls methods named a, b, E and h. Nobody can tell from the code what each call does, so the screen is risky to change or debug. The same kind of unclear naming shows up elsewhere, such as an overridden a() in NoHorizontalScrollLayoutManager. The code should use the library's real, readable names while playback, resume and result codes behave exactly as before.

Today VideoActivity builds its player with w1.b(this).a() and keeps it in a field typed q0. It wraps the URL from VIDEO_URL_EXTRA in a source made by e0.b(t(context, app name)).a(uri) and passes that to player.a. It attaches an m1.a listener whose two overrides, both named a, tell apart a state change from a p0 error only by their parameters. It then restores position and play state through player.a and player.b, and releasePlayer reads them back through E() and h(). As far as I can tell the logic is sound. The problem is that every name is unclear, so a reader has to guess which a() seeks and which one prepares.

I'm mapping each of these to the ExoPlayer types and members I believe they correspond to. The field becomes an ExoPlayer built with SimpleExoPlayer.Builder. The source becomes a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory that still uses the app name as its user agent, fed a MediaItem.fromUri. The listener becomes a Player.Listener overriding onPlayerStateChanged and onPlayerError(PlaybackException). Position and play state become seekTo, playWhenReady and currentPosition. I'm keeping prepare(mediaSource) and onPlayerStateChanged(playWhenReady, playbackState) rather than moving to newer calls such as setMediaSource plus no-argument prepare, or onPlaybackStateChanged. Those might be cleaner, but this step should only make the code readable, and swapping callback or preparation paths could quietly change when things fire. A later cleanup can address deprecations on their own.

Behaviour has to stay the same. The literal check playbackState == 4 still calls finish() with no result set, and the error path still calls setResult(5) before finishing. I'm leaving the 4 as a number so that only names change. releasePlayer must still capture position and playWhenReady before release(), because the next initializePlayer depends on those values. If a name maps to the wrong member, the code either won't compile (which is fine) or will bind to a different overload. That is the real risk with the listener, where both old overrides shared one name.

The same renaming is needed elsewhere. NoHorizontalScrollLayoutManager's a() is really canScrollHorizontally and should say so, and other classes probably have the same kind of names that still need a look. For tests, I want to check four things: the activity finishes without a result when playback ends, it returns result 5 on a playback error, and after a release and re-initialize the player resumes at the saved position with the saved play-when-ready value.